The MCI internet package screen no longer builds or behaves correctly against the app's current shared pieces. Its custom-tab payment launch, request manager, list refresh, fragment startup hook, phone-confirm callback, profile balance update and result dialog all use calls whose names are unclear or outdated. The screen should list packages by period, buy from the wallet when it covers the price, and otherwise open the payment gateway in a custom tab. After a wallet purchase, the user's stored credit and score should update, and a confirmation dialog should show the phone number.

Right now MciFragment gets its custom tab support through an import of `f.c.b.b` and a builder `b.a` with single-letter methods (`e`, `b`, `f`, `c`, `a`) and a field `a_4`. From the arguments I can tell what each call does: show the title, keep the URL bar from hiding, set the toolbar and secondary toolbar colours from `ResIds.accentColor`, build, and add `FLAG_ACTIVITY_NEW_TASK` to the intent. Nothing readable backs those names. The rest of the fragment has the same kind of drift. It gets `RequestManager` from `core.network.request.manager` via `get`. It refreshes the adapter with `notifyChanged`. It overrides `initAndLoad` and `onConfirm`, writes the wallet with `setBalance`, and builds the success dialog with `setStyle`/`setTitle`/`setBody`/`addButton`.

The cause is that the pieces the fragment leans on now expose different names. `RequestManager` lives in `lib.base.network.request` and is obtained with `with`. `CustomFragment` expects `initContent`. The phone dialog calls back through `onPhoneConfirmed`. `ProfileStore` keeps the wallet as Iran App credit. `MessageDialog` uses `setIcon`, `setTitleText`, `setMessage` and `setPositiveButton`. The adapter sits in a RecyclerView with a `LinearLayoutManager`, so the standard `notifyDataSetChanged` is the right refresh call. Because the overrides carry `@Override`, leaving the old names means the fragment won't compile. If that annotation were missing, the callbacks would quietly never fire.

I could wrap the old call names in small shims instead of renaming every call site. That would only keep unclear names alive in two fragments. So I'm switching straight to `androidx.browser.customtabs.CustomTabsIntent.Builder` with `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setToolbarColor`, `setSecondaryToolbarColor`, then `build()` and `intent.addFlags(...)`. The behaviour is the same, and the names now say what they do. The nine spinner cases keep their mapping from position to period getter (daily through annual). I'm not folding them into a table here, so that change stays mechanical.

Some details to watch. The new-task flag must stay on the custom tab intent, because the launch happens through `CustomTabLauncher.launch` with the activity. The status-1 branch has to write `result.getBalance()` into the credit field, since that is what the rest of the app reads now. `setScore` stays as it is. The dialog's Persian title, body with the phone number, and "بازگشت" button text must stay the same, with `Dialog::dismiss` still closing it. Both request paths, the package list ("mci_packages") and the purchase ("buy_pck"), need the new `RequestManager.with`. The fragment must remain their listener.

IrancellFragment has the same structure and gets the same treatment. `InternetPackageClient` moves onto `BaseHttpClient` with Gson parsing. `BuyPackageResponse` carries status, balance, score and url. Other callers of the old `RequestManager` package, `CustomFragment.initAndLoad`, or the old dialog methods probably still need a look across the project.

A test should drive the real flow against the stub server. It should open the package screen and switch tabs. For an Irancell daily package the wallet covers, it should check that the server balance and `ProfileStore` credit both end at 8000, that the confirmation text names the entered number, and that "بازگشت" dismisses the dialog. For an MCI package the wallet can't cover, it should check that the next activity is an `ACTION_VIEW` whose last path segment is a payment of 6000, and that returning from the gateway completes the purchase.